The nickname screen reads the user id, token and username through its own preference helper. Other screens use different helpers for the same login data, so they may not agree on what is stored. All screens should read login data from one shared place, and the nickname request should take a text reply directly, so a changed nickname is checked and saved the same way everywhere.

Today the nickname screen calls updateNickname with SharedPreferencesUtil.getUserId(context) and getToken(context). Its subscriber is typed Subscriber<Any>, and onNext then casts the reply to String before handleResult. When the reply contains the success fragment, it compares the entered text with SharedPreferencesUtil.getString(context, "username"). It writes "nickname" through `editor` only when the two differ. The settings, specification and other screens each use a different helper class for the same values (UserInfoUtil, UserUtil). The subscriber classes are also unclear, such as rx.i_2. As a result the project has several readers of one login store, and they can drift apart.

I'm moving every screen onto PreferenceUtil. Here that means taking the user id and token from it, and reading the username through PreferenceUtil.getString(preferences, "username"). The activity probably already holds `preferences` next to `editor`, so the comparison and the write go through the same store. The subscriber becomes Subscriber<String>, which matches how the new password and project-library screens consume IndexNetwork replies. The existing `as String` cast is now harmless but redundant. The success check still looks for the raw `success":true` fragment, and I'm keeping that as it is.

Other screens need the same switch, and the old helpers should probably go once nothing imports them. A test should confirm two things. First, updateNickname receives the user id and token stored by login. Second, "nickname" is written only when the entered text differs from the stored username.